The energy consumption curve view keeps its draw type (oil versus electric) in a field shared by every instance. When two curve views are on screen with different units, the last one configured changes how the other draws. Each view should keep its own draw type.

Right now mDrawType on GlyEnergyConsumptionCurveView is a public static int. The unit setter assigns it, for example setting TYPE_OIL when the unit is UNIT_OIL. Because the field is static, configuring one view overwrites the value for every other live instance. A comment in that branch even points this out. So if an oil view and an electric view exist at the same time, whichever one is configured last decides the draw type for both. The fix is to make mDrawType a plain instance field and drop the now-stale comment. TYPE_OIL and TYPE_ELE stay static constants, since they are shared values.

Removing static may break callers that read GlyEnergyConsumptionCurveView.mDrawType through the class, so I still need to search the project for those uses. A test should create two views, set one to oil and one to electric, and check that each keeps its own draw type.